When AuthorsFragment's view is destroyed and then recreated, for example after navigating back to it, the authors list comes back blank. Updates delivered to the new view should set up the list again and display the authors, every time the view is created.

The update method sets up the RecyclerView only when authorsListAdapter is null. That covers the layout manager, the adapter and the click listener, and the comment says they are wired once, on the first accepted update. The adapter field lives on the fragment, but the RecyclerView belongs to the view. When the view is torn down and rebuilt, the field still holds the old adapter, so the new entityRecyclerView never receives a layout manager or an adapter and stays empty. The old adapter and its listener probably also keep the dead view's state alive.

I'll override onDestroyView and set authorsListAdapter to null there. Then the existing null check runs again on the first update to each new view. This keeps the one-time wiring path as it is and avoids re-wiring on every update. I'll reword the comment to say "of each view". A test should destroy and recreate the view, push an update, and check that the recycler has an adapter showing the current authors.